The collapsing app bar's insets listener tracks its last-seen insets in an unclear field (S0) on the AppBarLayout and returns insets through an opaque chain (insets.a.c()). I want the listener to track the insets it last laid out with itself and to return the consumed system window insets in readable form. Repeated identical dispatches should still do no work.

Right now the listener compares the incoming insets against appBarLayout.S0 with WindowInsetsEquality.areEqual. When they differ, it writes them back into S0 and calls requestLayout. It then returns insets.a.c(), which I read as consuming the system window insets, though that is unclear from the name alone. So this listener's change detection depends on a field it does not own. Anything else that writes S0 could hide a real change or cause a needless layout. I want the listener to hold that state itself, in a private lastInsets field. It starts as null and, per its comment, stays null when the layout does not fit system windows. I also want it to return insets.consumeSystemWindowInsets() so the intent is plain.

Edge cases: the first dispatch compares null with the new insets. I am assuming areEqual reports null and non-null as unequal, so the first pass lays out. I should check that and also check how it handles two nulls. Next I need to look for other readers of S0 on the app bar, because they stop being updated once this listener no longer writes it. A test should dispatch the same insets twice and expect only one requestLayout. It should check that different insets trigger another layout and that the returned insets have their system window part consumed.